The app's clip data gets overwritten even when the user hasn't copied or cut anything. Page JavaScript can call the MyApp.getSelection bridge at any time, and every call replaces what the paste item will insert. Only the copy and cut menu items should change the clip data, and each should store exactly one selection.

Separately, "select all" in the body case does not reliably select the whole body when something is already selected. The existing selection should be replaced by the full body selection.

Right now ClipboardBridge.getSelection calls mApplication.setClipData(text) on every call, with no conditions. The copy and cut actions send their text through it by loading an inline javascript: URL that walks into nested frames, reads win.getSelection().toString(), and calls MyApp.getSelection(txt). The bridge has no way to tell those calls apart from any other script in the loaded page calling the same method. So arbitrary page code can replace what the paste item inserts, without the user doing anything.

I want the bridge to accept a value only when the user has just picked copy or cut. The simplest way is a boolean field on the view. The copy and cut branches set it just before loadUrl. getSelection returns early when it is unset, and clears it before storing, so one request stores one selection. I'll mark it volatile because the JavascriptInterface method probably runs on a different thread from the menu callback that sets it. I considered adding and removing the interface around each action instead, but an interface change probably only takes effect after the page reloads, so that wouldn't work here. A per-request flag fits the existing structure.

Edge cases: if the selection is empty, copy still stores an empty string, as it does today. Cut still calls the bridge before execCommand('delete'), so the text is captured before it is removed. Paste doesn't go through the bridge, so it needs no change. The class comment should say that storing now happens only after a copy or cut request. The flag is consumed by the first call after the request, so a second call arriving right after is ignored.

For select all, the body branch builds a range over doc.body and passes it to addRange without clearing first. When a selection already exists, addRange probably adds to it or is ignored rather than replacing it. Calling removeAllRanges before addRange makes the body selection replace whatever was there. The branch for a focused field with a non-empty selection stays as it is.

Tests should check four things:
- A call to getSelection with no preceding copy or cut leaves the clip data unchanged.
- After copy, the first call stores the text and a second call does not.
- Cut stores the text and then deletes it from the page.
- Select all with a partial selection already present ends with the whole body selected.